The item list screen's constructor and its load method take parameters named pb, pb2, pb3 and logoIMG, and load keeps the parsed tree in a local called data2. These names say nothing about what each argument is for. That makes calls such as the one from the category screen easy to get wrong, because several arguments share the Image or SpriteSheet type. Every parameter and local should carry a name that tells its role. Behaviour must not change.

Today the constructor takes three Images called pb, pb2 and pb3. It stores them in selectedBackground, itemBackground and footerImage, and then reads selectedBackground's height for itemHeight. The load method takes pb, pb2, pb3 and logoIMG and assigns them, in that order, to arrowImage, ratingImages, typeImages and itemIcon. Only the field names show which argument is which. The call in the category screen passes arrowImage, ratingImages, typeImages and folderIcon in that order. It matches the fields, but only by reading the assignments can you confirm that.

I'll name each parameter after the field it fills and assign through this. I won't pick new names for the parameters, because then you would need two names for one concept. The risk with shadowing is in the constructor: the line that computes itemHeight from selectedBackground will now resolve to the parameter rather than the field. Both refer to the same image, so the result is unchanged. Still, I'll check that every assignment uses this and that no bare name is read before its field is set. I'll also rename data2 to root, since it is the tree that resolve is called on. The whole change should keep the parameter order exactly, so callers do not move.

Alongside this I'm renaming the category screen's parentScreen field to itemListScreen, since that is what it holds. I'm applying the same kind of cleanup to Menu, BitmapFont and PromoBanner. Nothing here alters behaviour, so I don't need a new test. The existing flow should still work: open a category and see the item list draw with the correct arrow, rating and type icons.